When I ask a question in an agenda session and the question is not reloaded into the list (for example, one that awaits approval), the progress spinner keeps spinning forever. It should stop once the request finishes, whatever the outcome, so the screen does not look stuck.

In AgendaAllQuestionsPresenter.createQuestion I call stateProgressBar(true), then run createQuestion through a filter on isAnonymous, which makes the chain a Maybe. The existing comment admits that only the success path (the reload) and the error handler turn the spinner off. When the filter drops the value, the Maybe completes empty. Neither of those handlers runs then, so the spinner stays on. A question awaiting approval probably takes this empty path.

The simplest fix is an onComplete action in the same subscribe call that calls stateProgressBar(false). A Maybe signals either success or completion, never both, so the spinner is not hidden twice and the reload path behaves as before. The error handler still hides the spinner and shows the message. I also rewrite the comment to describe which path hides the spinner. A test should create a question whose Maybe completes empty and check that stateProgressBar(false) is called. It should also check that the reload path and the error path still hide the spinner.